The conversion of a Java value into a Ruby object in ToRubyFunction is hard to read and review. Each type test stores its result in a variable named only tmp0 through tmp5, so a reader has to count branches to learn which type each one tests. Every test also repeats an Object[] cast that adds noise to lines that are already long. I want the same conversion written so that each variable's name says which type it tests and nothing is cast twice. Behaviour must not change at all: the same test order, the same results and the same failures.

The impl method in ToRubyFunction tests the input's runtime type in a fixed order: Object[], Boolean, Long, Double, String, then IRubyObject. Each test produces a two-slot array from _0.variant. On a match it is _0.variant(0, "", input); otherwise it is _0.variant(0, null, ""). The next branch checks whether slot 1 is null and slot 0 is tag 0, which means no match, and then moves on to the next type. The results sit in tmp0 to tmp5, and each _0.variant call in the ternary carries its own (Object[]) cast. The extraction step, _0.when(tmpN, 0, ""), happens far below the declaration, in the else branches that build a RubyFloat, RubyFixnum, RubyBoolean or RubyString or return the IRubyObject, or in the call to the context function for arrays.

The difficulty is purely readability. Because the else branches are nested, the RubyFixnum construction sits many lines away from the Long test, so the only link between them is the matching tmp number. Naming each variable after the type it tests (asArray, asBoolean, asLong, asDouble, asString, asRubyObject) lets a reader see which branch handles which type without counting. The comment that refers to tmp0 in the array branch must be updated to the new name, or it will point at nothing. I am applying the same clean-up to sibling classes such as ValueConverter, ProcCall, _275 and ArrayProxy, so this file should follow the same naming style.

The casts can go only if _0.variant is declared to return Object[]. In that case both arms of the ternary already have that type, and the cast does nothing. I still need to confirm the declared return type before I drop them. If it returns Object, the cast is load-bearing and the declaration would no longer compile. In that case I would keep a single cast around the whole ternary rather than one per arm. The casts on the _0.when results, such as (Long), (Double), (String) and (Boolean), are a different matter. _0.when yields a general value that has to be unboxed, so those casts stay.

I considered going further by replacing the variant and when calls with plain instanceof checks and direct casts. That would read better, but it would change what runs. It would also bypass whatever _0.variant and _0.when do that I have not fully traced, and it would no longer match the shared pattern that ValueConverter uses for the same tag and null check. Renaming variables and removing redundant casts changes no evaluation order and no call. That keeps the change easy to review.

The edge cases the existing comments describe have to survive untouched. An Integer, Short or Float input matches none of Long or Double and falls through to the JavaProxy path. An Object[] input goes to the context function, and if that function returns something other than an IRubyObject, the result still fails with a ClassCastException. The Boolean and String branches still pass through the _4/_551 guard. The IRubyObject branch still returns the unwrapped value. None of these conditions or calls change. Only the variable names and the redundant casts do.

A test should pin down the result for one input of each handled type. A Long should become a RubyFixnum with the same value. A Double should become a RubyFloat. A Boolean should become the matching RubyBoolean. A String should become a RubyString. An existing IRubyObject should come back as itself. An Integer should come out as a JavaProxy. An array should be passed to the context function. These tests should pass unchanged before and after the clean-up, which is the point. Beyond that, a clean compile is the main check that the removed casts were truly redundant.